On the sponsor list screen, typing in the search box changes nothing: every sponsor is still listed whatever the text. The search should narrow the list to sponsors whose name contains the typed text, and clearing it should bring the full list back. That makes a long sponsor list usable.

Today the search view in SponsorListFragment stores the text in keyword and restarts the loader. But onCreateLoader builds sessionListCursorLoader with only the context, and loadCursor calls SessionManager.querySponsors, which runs a fixed "SELECT … FROM Sponsors Order By Sponsor ASC". The keyword never reaches the query. I'll pass it through the whole chain: the loader gets a keyword field, SessionManager.querySponsors takes it, and SessionDBAdapater adds a Like clause wrapped in % with a bound argument. Binding the argument means I don't splice text into the SQL. An empty keyword becomes "%%", which matches every sponsor, so there is no need for a separate "show all" query. The existing DataLayerTest call has to pass "" to keep its meaning.

While I'm in bindView, there is a second problem. tv_sponsorTitle is hidden for short names but never shown again, so a reused row view would stay hidden once filtering shuffles rows around. I'll set it visible before the length check. The screen test should type "smile", wait for exactly one row reading "Bright Smile Labs", then clear the search and wait for two rows again.